When a user taps a frame and the picture can't be opened, nothing visible happens. The image load can fail, or the surrounding code can throw. The tap just seems ignored. The user should get a short message saying the picture could not be opened, so the app doesn't look broken.

In FramesAdapter, tapping a frame starts a Glide bitmap load into a custom target. When onResourceReady fires, the bitmap goes to App.setImage and the editor intent starts. If the load fails, nothing is overridden to handle it, so the user gets no feedback. The surrounding try/catch only prints the stack trace and logs "Crash". Both failure paths therefore end silently.

I'll override onLoadFailed on the same target and show a short Toast, "Could not open the picture", using the adapter's activity as context. I'll show the same Toast from the catch block. Keeping the message identical to the one the editor uses for its own picture loading keeps the wording consistent across the app. onLoadFailed runs on the main thread. The catch block is probably on it too, since it wraps the click handling, so the Toast is fine there. A test should check that a failing load shows the Toast and does not start the editor activity.